BubbleMaker still uses the old screen-width helper from `unnamed.CommonUtil`. Other widgets in the app now use `unnamed.CommonUtils`, as the vote widgets do. While BubbleMaker points at the old class, it does not line up with the rest of the code and may not build. The bubble should keep its current size, capped at 60% of the screen width.

BubbleMaker has two constructor paths. Each one inflates `simple_text_bubble`, finds the `BubbleTextView` and sets its maximum width to `CommonUtil.getScreenWidth(pContext) * 60 / 100`. The comment explains that multiplying before dividing keeps integer precision, for example 1080 gives 648 px. The only reason to touch this file is that the helper class has changed name. The vote widget files already import `unnamed.CommonUtils`, so this file should use that same utility class and not keep its own reference to the old one.

I want to keep the arithmetic exactly as it is: multiply by 60 first, then divide by 100, in both constructors, so the bubble width does not change. I still need to check that `CommonUtils` really has a `getScreenWidth(Context)` method with the same meaning. I also need to search the rest of the project for other uses of `CommonUtil` that must move with it. A test should check that the max width of the bubble is still 60% of the screen width, using integer math, and that both constructors give the same result.